The null checks on lambda receivers and parameters go through an opaque helper, q8.l_2.f. It is unclear what that helper is, and it takes the name before the value. I want these checks to use the standard Kotlin runtime null-check so their meaning is clear and consistent across the UI callbacks.

GridItemsBuilder checks the LazyVerticalGrid receiver scope with q8.l_2.f("$this$LazyVerticalGrid", scope) in both the variant 0 branch and the default branch. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual checkNotNullParameter(value, name). The same pattern shows up in many other callback classes, such as TextInputCallback, DrawerContent, DialogCallbacks and ScrollToEndCallback. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping a local wrapper, because Intrinsics is the standard check and is already on the classpath through the Kotlin runtime.

Two things need care. The arguments must be swapped, not just the callee renamed. The name strings must stay exactly the same, for example "$this$LazyVerticalGrid" and "it", so that any null-parameter failure still names the same parameter. Where a file imports l_2 directly, that import goes too. Whether q8.l_2.f is used anywhere else still needs a look before deciding if it can be dropped.

A test should pass a null scope and check that the exception message names "$this$LazyVerticalGrid". It should also pass a real scope and check that the grid still gets a matching count and accessor.